In the photo-picking base classes, the names in the result handling are misleading. The list handed to `takeSuccs` is called `file` even though it holds path strings. In `getFinalPath`, the variable `originalPath` can hold the compressed or cropped path as well as the original. Rename these so readers are not misled, with no change in behaviour.

In the activity's result handler, when the result is OK and the request code is 888, the code collects `getFinalPath` for each selected `LocalMedia` into a list named `file`. It calls `takeSuccs` only if that list is not empty. `getFinalPath` prefers `compressPath` when the media is marked compressed and that file exists on disk. Otherwise it uses `cutPath` for cropped media or `path` for the rest. Yet the result is stored in `originalPath`, which describes only one of the three outcomes. The singular `file` is also wrong for a list of strings.

I'll rename the list to `paths` and the local to `finalPath`, which matches the function name and its doc comment. This is a pure rename, so the control flow, conditions and the existence check stay as they are. The fragment counterpart has the same handler and helper with the same names, so I'll rename them there too to keep the two consistent. No new test is needed. Existing behaviour, such as the compressed-path preference and an empty selection not reaching `takeSuccs`, should simply still hold.